The binding class for the wide video item has broken formatting. Its constructor and getRoot are indented deeper than the fields, and the closing braces are misplaced, so the class reads as if it ended early. It should be cleaned up to match the project's usual Java style, with no change in behaviour.

Right now ItemVideoWideBinding keeps only rootLayout and divider. The constructor takes four more views (imageView and three TextViews) that it never stores. The constructor and getRoot are indented two spaces past the fields. The brace that closes the class sits at the field indent at the end of the file, and the braces that close the constructor and getRoot sit two spaces deeper. The constructor also calls super() explicitly, which does nothing when the class only implements ViewBinding. I want to reformat to four-space indentation, put the braces where they visually belong, and drop the redundant super().

The parameter list stays the same even though most parameters are unused. Any factory or caller probably passes them in order, so trimming them would mean touching call sites for no gain. The same indentation problem and super() call appear in the other binding classes and the click listeners, so I'm fixing those the same way. Since behaviour doesn't change, the existing build and any view tests are enough. I just need it to compile and getRoot to still return rootLayout.